The coupon text formatter no longer builds. It still pulls its span and visibility helpers from the old per-module extension package, but those helpers now live in one shared view-helper package that the other product, home and community screens already use. It also reaches the application context through an unclearly named utility accessor instead of the library's normal one. I want the formatter building against the shared helpers again. The coupon price text, the 张 and unit suffixes, the ￥ prefix and all the label visibility rules must behave exactly as they do now.

Today the formatter imports buildPriceSpan, buildTextSpan, dpToPx, gone and visible from com.cybeto.common.util.ext. It calls gone and visible as top-level functions that take the view, for example gone(quantityTv). It loads the DINCond-Bold.otf typeface through c0.a().assets. The sibling files are moving to com.cybeto.common.view2. TimePriceLayout imports gone and visible from there and ProductViewModel takes dpToPxRounded from there, so the old import path is the thing to drop. In the new package gone and visible are extensions. Every visibility toggle therefore becomes quantityTv.gone() or getCouponTv.visible(), and the logic around them stays the same.

For the context accessor I'll use Utils.getApp(), the same call ProductViewModel is switching to. It is the library's documented way to reach the application, while c0.a() has an unclear name. I could alias the imports or keep thin wrappers with the old signatures. That would leave a second helper surface alive, though, and the point is for every module to share one. So I'm rewriting the call sites directly. Loading the typeface on each call is unchanged; I won't touch that here.

The subtle part is buildTextSpan. The current calls pass null for an unused prefix or suffix: null prefix with "张", and "￥" with a null suffix. I'm passing "" instead, which suggests the shared version probably takes non-null strings. I still need to check how that version treats an empty prefix or suffix. It must give the same text and not add anything. The span offsets depend on it. In the 张 case the typeface covers only the digits. In the unit case it covers the value and not the unit after it. In the ￥ case the offsets start at 1 to skip the symbol, with 24dp for the integer part and 12dp for the dot and decimals. If an empty prefix moves anything, those indices land on the wrong characters.

One edge case to keep: item.value.toInt() truncates, so 3.0 gives "3张". The coupon amount also keeps its split between the integer and decimal parts. Because buildTextSpan can return null, the ?.apply guard around setSpan must stay.

bindCouponView first hides quantityTv, discountTypeTv and quantityTopTv, so a reused view never keeps stale labels. It shows discountTypeTv with "券后" when currentCouponValue is above 0. Otherwise it shows quantityTopTv only when quantityMin is above 0 and the original price equals the unit price. quantityTv shows only when the prices differ, so at most one minimum-quantity label appears. With autoExchange, getCouponTv shows above 0 and noMoneyTv shows at exactly 0. A negative value shows neither. Callers have to line up with this signature. TimePriceLayout now passes discountTypeTv, detail and couponBase as named arguments, which match the parameter names here. Any other host that calls the formatter with the old names still needs a look.

A test should pin down the text and span ranges for an integer 张 coupon, for the zero-value ￥ path with decimals, and for a value with a unit. It should also pin down visibility for currentCouponValue above 0, at 0 and negative, each with and without autoExchange. Finally, it should check both quantityMin cases, equal prices and unequal prices, and confirm only one label is visible in each.